In the Md key-pair generator panel, two local variables have names that mislead anyone reading the code. The flag returned from loading saved properties reads as if it concerned a button, although it really says whether the form has to be filled for the first time. The array holding the GPG unattended key-generation commands is named after a street. Both names should say what the data means, in line with the project's German naming style, so the key-generation flow is easier to follow and maintain. Runtime behaviour, the written batch file and the return value must not change.

SetTextFromProperties starts with a boolean set to true. It checks three property keys: the IK number, the hospital name and the mail address. For each key present, it copies the value into jTextField1, jTextField2 or jTextField3 and sets the flag to false. So the method returns true only when none of the three keys is present, which probably means nothing has been stored yet and the data is being entered for the first time. The flag is called RegenerateBut. That name suggests a button, or "regenerate", which is close to the opposite of what it means. I want a name that says "first-time creation" and marks the value as a temporary local, so I am choosing erstmaligErzeugenTmp. It fits the German identifiers already used in the file.

The second problem is in the key-generation branch. A String array of twelve entries holds the GPG batch directives: RSA key type, 4096-bit length, sign usage, an RSA encrypt subkey, Name-Real from strgIk, Name-Comment from strgKh, Name-Email from jTextField3, Expire-Date 0, %no-protection and %commit. The array is named strasse, which has nothing to do with its contents. I am naming it astrgGpgKeyGenbefehle. The prefix follows the strg convention the file already uses for strings, with a leading "a" for array, and the rest names the array as the GPG key-generation commands.

I am keeping this a pure rename. The code invites a larger cleanup: building the batch text with a joined list, using try-with-resources for the FileOutputStream, or renaming SetTextFromProperties itself to the usual Java casing. Each of those either changes control flow around file handling or touches callers I would have to check. A rename of locals is contained in this file and cannot change behaviour, so it is easy to review. The broader refactors can come later on their own. The sibling KeyPairGeneratorPanel4 is getting a similar tidy-up that drops stray empty-statement semicolons, which also leaves its behaviour unchanged.

The one thing I have to get right is coverage. The array is written out in two places. The first is the normal FileOutputStream loop to strgPath2Batch. The second is inside the FileNotFoundException handler, which rebuilds strgPath2Batch with a different directory and writes the same entries again. Both loops index by q up to the array length, and both have to use the new name, or the file will not compile. The flag is set in three branches and returned once, and every one of those uses must be renamed too. Since these are locals, nothing outside the method depends on their names.

There are no new edge cases, because types, initial values, array size, element order and string contents all stay as they are. The newline prefixes on every entry after the first, and the lack of a trailing newline after %commit, must stay exactly as they are, since GPG reads this file.

A test should pin down that behaviour is identical. SetTextFromProperties should return true for empty properties. It should return false when any one of the three keys is present, and fill only the matching text field. The generated batch file should be byte-for-byte the same as before for a given IK, hospital name and mail address, on both the primary path and the fallback path.